The float activity keeps a reference to the application object, cast to OpenFloatApp when the screen is created, but never uses it. The same is true in the dashboard activity. Drop this dead state so both activities stay lean and no longer carry a pointless dependency on the application class.

In Fa, onCreate casts getApplication() to OpenFloatApp and stores the result in the app field. As far as I can tell nothing in the class reads that field afterwards; the activity relies on prefs, the views and the Retrofit call. The cast only ties Fa to the application subclass. It would also fail at startup if the application were ever a different type, for example under some test setups. The simplest fix is to delete the field, the assignment and the now-unused import, rather than wrap the access in something lazier.

Before deleting, I still need to search Fa for any other use of app, including in inner classes or callbacks, so the build stays clean. The dashboard activity Da gets the same cleanup, along with its empty onStop and onDestroy overrides. No behaviour should change, so the main check is that both activities compile and still launch, with the layout, preferences and views set up as before.